The user-center binding still imports SmartRefreshLayout from the old package. It also sets the toolbar's top padding through an unclearly named data-binding call. The module should build against the current refresh library and use a readable, standard padding-top adapter, matching the other bindings.

UserCenterBindingImpl imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh library's class now lives under com.scwang.smart.refresh.layout, so the old import probably no longer resolves. In executeBindings, layoutToolbar gets its top padding from androidx.databinding.a.g_2.d(layoutToolbar, toolbarPaddingTop). The name is unclear, and other bindings such as ItemMessageListHeaderBindingImpl and OldListBinding use the same call. The standard androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop states the intent plainly, so I use it here too, leaving the rest of that dirty-flag branch alone.

I don't write a local helper, because the library adapter already exists and keeps every binding consistent. setPaddingTop takes a float, so I still need to confirm toolbarPaddingTop's type. The other SmartRefreshLayout imports across the binding bases and the favorite list move to the new package as well, and any remaining old imports elsewhere need a search. A check should confirm that the toolbar's top padding still equals toolbarPaddingTop after binding.